The voice manager code is hard to read and easy to break. Observing member join and left events, and building a room entry when someone joins, both go through helper calls that take a bit mask and placeholder arguments. Comments are needed to explain which arguments are ignored. The room-list observer also uses a wildcard map type that fits poorly with the data it receives. I want these call sites to state their real values directly: join and left observation should clearly be non-sticky, and a new room entry should clearly use the bean's defaults. Behaviour should stay the same, and readers should no longer have to decode masks.

Today `VoiceManagerViewModel` registers `joinObserver` and `leftObserver` by calling `LCLiveDataBus.StickLiveData.observeSticky$default` with the live data, the owner, the observer, `false`, a mask of 4 and `null`. The existing comment says the mask makes the boolean take its declared default, so the `false` written there is ignored. The join handler builds `RoomInfoBean` with sixteen arguments. The last two are a mask of 15360 and a null, and a comment explains that the mask sends the four trailing arguments to their declared defaults. `loadRoomList` passes an `Observer<Map<String, ? extends List<RoomInfoBean>>>`. The unusual `$default` form and its masks are unclear, and the code only makes sense because of the comments beside it.

For the observers, I'll call `observeSticky(owner, observer, false)` on `getStickLiveData` and give the type argument `ZMChannelMember`, so the flag is really used and the call says what I mean. I want these observers to be non-sticky. A join or left event sent before the observer attached must not replay into the room map. This is also why the sticky entry for each key is removed first, and that removal stays. The comment will state the non-sticky intent. I still need to confirm that the declared default of the boolean was also non-sticky. If it wasn't, this call changes when events are delivered, and that needs a deliberate decision.

For the bean, I'll use the ordinary constructor and pass the bean's own defaults for the last four fields: `""`, `null`, `0` and `1`. The old call wrote `null, null, 0, 0` but let the mask replace them, so writing the real defaults is what keeps behaviour the same. I need to check these four values against the bean's declaration. If one of them is wrong, every joining user gets a subtly different entry. The map observer loses its wildcard so its type matches what `voiceViewModel.userList` delivers, and that signature needs a look too.

Nearby code is moving the same way. The member adapter now loads icons with Glide's `circleCrop`, and the channel item provider now extends `BaseNodeProvider`. A test should register the observers after a join has already been posted and check that it is not replayed. It should then post a fresh join and check that the `RoomInfoBean` stored for a known channel has the expected uid, state fields and default trailing values. It should also check that a join for a channel with no LiveData is still dropped.